When an older consumer pays a bill, the payment page address carries the email with a bare "@". The amount is not normalised either: if the consumer changes the bill amount to something like "500.4", the page should get whole rupees written with two decimals ("500.00"). The email must be escaped in the same way as on the other payment pages.

Right now ShowWebViewActivity builds the payment URL by joining billid, amtpay, mobno and emailid straight into the query string. The email goes in raw, so "vijay@example.com" appears with a literal "@" where the query should carry "%40". The other payment pages are moving to the escaped form too, so this screen should match. Wrapping emailid in URLEncoder.encode is the smallest fix. Only the email needs it: the mobile is digits and the amount is a plain decimal. I still need to look at where amtpay is produced on the pay screen. An edited value like "500.4" should end up as "500.00", whole rupees with two decimals, while the prefilled "870.00" stays as it is.

The test for older consumers should overwrite the bill amount field with "500.4" before pressing pay. It should then check that the loaded URL has Amount=500.00 and Email=vijay%40example.com. Nearby, a lone "." should probably be rejected as an amount, the same as "0" or an empty field.